The GPX import result handler in the map fragment checks for success by comparing the result code against a bare `-1`. That is hard to read and fragile. The success check should state its intent clearly, and import behaviour must stay exactly as it is now.

In `gpxImportLauncher`, the callback passed to `registerForActivityResult` with `StartActivityForResult` only continues when `result.resultCode == -1` and `result.data` is non-null. Then it logs "gpx_import" and reads the picked URI. The `-1` is the value Android uses for a successful result, but as a bare literal it forces the reader to remember that. It also invites someone to "fix" it into something like `0`, which would be the cancelled code and would silently break imports.

I'll compare against `Activity.RESULT_OK` instead and import `android.app.Activity` next to the `android.content` imports. Since that constant is `-1`, behaviour is unchanged: cancellation and any custom result codes still skip the import, and the null-data guard stays as it is. It is worth checking whether other launchers in the project compare against raw result codes too. A test should confirm that an OK result with data triggers the import and that a cancelled result does not.